SuperCardHolder types its binding as the binding for the collection header layout. The adapter that creates this holder builds a binding for the compact content item layout. The holder's binding type should match the layout it actually shows, so card views resolve correctly and the code compiles against the right views.

Right now SuperCardHolder declares `lateinit var binding: ContainerDetailItemBinding`. That class binds view_item_collection_header: a LinearLayout root with filter cards, avatar and cover. It is built by ContainerDetailHolder. The new ViewItemContentCompactBinding documents that NoteContentAdapter builds it for SuperCardHolder. So the holder's field type does not match what the adapter produces. The compact binding has a FrameLayout root plus cardLayout, coverCard, divider, cover, readIcon, title, description, tvDate, tvPoint and tagView. I am changing the field type and the import rather than adding a cast, since the holder only ever holds the compact layout.

Any getter or bind code in the holder that reads header fields such as tvTitle, tvDesc, ivCover or llContainer has to move to the compact names. I still need to check the rest of the class for that. The field stays lateinit, so it must be assigned before bind or before any getter reads it. A test should inflate the compact layout through the adapter, bind a SuperCardHolder, and check that title and date land in the expected TextViews.